The main screen is moving into a new package and now reads its settings through the shared Preferences object. Preferences cannot yet tell the main screen whether the help pages, the GPS tutorial or the team intro have already been shown, and it cannot read back the new-notification count it stores. Preferences should expose all of these, using the same stored keys, so existing users don't see first-start pages again or lose their badge count.

Preferences already defines KEY_NEW_NOTIFICATION and offers setNewNotificationCount, but it has no matching getter. It has no keys at all for the first-start pages. The relocated MainKotlinActivity imports Preferences in place of the old helper, so it needs typed, @JvmStatic accessors in the style of the existing ones. I'd rather add those than scatter raw key strings through the activity. The key strings matter most. "pref_has_showed_team_intro" has to match exactly the literal that TeamIntroActivity writes through Preferences.putBoolean. The help and GPS-tutorial keys probably need to equal whatever the main screen stored before, so I still need to check them against the previous call sites.

The defaults carry the behaviour. isShowHelp defaults to true, so a fresh install shows help. The tutorial and team-intro flags default to false, and the notification count defaults to 0. The help pages and the GPS tutorial each get a setter because the main screen flips them itself. The team intro gets only a getter, because TeamIntroActivity already writes that flag, and a second writer would blur who owns it. I should still confirm exactly when it writes it, so the doc comment describes that correctly. A test should start from empty preferences and check every default, round-trip each setter, confirm that the team-intro getter sees a value written under TeamIntroActivity's literal key, and confirm that the notification count reads back what setNewNotificationCount stored.